The route objects, AskQuestion among them, get their lazy serializer through project-local lazy helpers and a numbered factory class whose meaning is unclear from the call site. Each route should instead use the standard Kotlin lazy machinery and build its object serializer in plain sight. That makes the wiring readable and removes the reliance on the opaque indexed factory.

Right now AskQuestion's serializerDelegate comes from LazyFactory.lazy with PUBLICATION mode and an instance of io.ktor.http.c_2 built with the index 11. serializer() casts the delegate to LazySerializer and calls getValue(). Nothing at the call site says what c_2(11) produces, and the wrong index would quietly return another route's serializer. So I'll call kotlin.LazyKt.lazy with kotlin's LazyThreadSafetyMode.PUBLICATION and pass an inline lambda that builds an ObjectSerializer. The lambda gets the serial name "org.telnelia.get_info.navigation.AppRoute.AskQuestion" and INSTANCE. serializer() then casts to kotlin.Lazy. The PUBLICATION mode stays as it is, so the doc comment still holds.

The same swap applies to Home, Chat, Terms, Wallet, VideoCall, HelpSupport, Settings and TagSelection, each with its own serial name. The serial names have to match the ones the navigation layer already expects. Whether the old helpers still have other callers needs a check. A test should confirm that each route's serializer() reports the right descriptor serial name, returns the same instance on repeated calls, and round-trips the route's INSTANCE.